When I create a foreign key and the referenced table has no suitable column for a primary key, I click Create Primary Key but can't make the column I need from there. I want a Create Column action in that key dialog. The new column should be selectable for the key right away. It should be saved together with the key in one table change, not committed on its own. The foreign key should end up using that key. Inside the foreign key dialog itself, the key's Create Column button should stay hidden.

Today the foreign key dialog reuses the constraint editor. The unique key card, which holds the key's own controls, sits hidden behind the mapping table. From that dialog, FK_BUTTON_ADD_PK opens a child dialog for a new primary key on the referenced table, in the same way ConstraintEditorPanel.createPK does. That key dialog lets me shuttle existing columns into ConstraintEditorPanel.columnIDs. It offers no way to add a column. A user whose referenced table lacks the right column has to cancel the whole flow, add the column elsewhere and start over.

What I want is a PK_ADD_COLUMN button in the key editor that opens a column dialog on the same table. When that dialog closes, the column should be in the key's shuttle so it can be picked. The column dialog must not commit by itself. The column should only exist in the pending edit of the referenced table and go out with the key. The obvious shortcut is to let the column dialog save the table the way a standalone column edit does. I'm rejecting that, because cancelling the key would then leave an orphan column behind. It would also produce an extra DDL statement. Keeping the column in the parent's working copy keeps everything in one change. That probably means the column dialog has to run as a child edit of the table that the key dialog already holds. The other files need checking for how child edits are configured and committed.

There is one visibility edge case. The key editor panel is also embedded in the foreign key dialog, so the new button exists there too, on the hidden card. The test should not just check isVisible on the button itself. It should walk up the parent chain to the content pane and require that the button or some ancestor is hidden. It should also confirm that FKMappingsTable.table is visible, so the foreign key dialog still shows its mappings.

I'll drive all three dialogs through a single openChildDialog callback and record each title in a list. The first call is the foreign key dialog: check the hidden button, then click Create Primary Key. The second is the key dialog: assert the Create Column button exists, click it, then shuttle NEW_CODE. The third is the column dialog: type the name, pick NUMBER and set precision 6. To pick NUMBER I need a small helper that finds the combo item whose string form matches. That's because choose takes the item object, and the type list's items are probably not plain strings. The helper should throw an assertion naming the combo if the text is missing.

Afterwards the test pins down several things. There must be exactly three dialogs, and the third must be titled "Create Column". CODES_B must have NEW_CODE as NUMBER(6). The primary key must exist on NEW_CODE. ITEMS_B_FK must reference that key by name and map through NEW_CODE. ITEMS_B must have its own NEW_CODE column.

The strongest check is the DDL log. I'll record its size before opening the dialogs and compare the tail afterwards. It should hold exactly two statements. The first should contain both "ALTER TABLE HR.CODES_B ADD (NEW_CODE NUMBER(6) NOT NULL)" and "ADD CONSTRAINT CODES_B_PK PRIMARY KEY (NEW_CODE)". The NOT NULL comes from the column being part of a primary key. The second statement is presumably the ITEMS_B change with the foreign key. That count is what proves the column dialog did not commit separately.